Several instrumented list tests (home, production, social user) each carry the same long scenario. The first page of 10 rows loads, page 2 is asked for while offline, the footer shows its retry while page 1 stays on screen, and back online the retry brings the rest and the list ends. The copies can drift apart and make each test hard to read. The scenario should be written once, so each test states only its own list, adapter, expected total and row checks.

Each of these tests grabs the helper's trailingLoadStateAdapter and turns off isAutoLoadMore. It waits for 10 rows with the footer at NotLoading(false), then calls invokeLoadMore inside Host.offline and waits for LoadState.Error. It checks that 10 rows remain and the RecyclerView is shown. It then scrolls to the end until load_more_load_fail_view is visible, clicks it, waits for 15 rows, and finally asserts NotLoading(true). Only the activity, the helper, the waiting counter and the row count differ between tests, and every copy needs its own RecyclerView and LoadState imports.

I will move the scenario into Host, next to the existing paging wait helper. It takes the activity, the QuickAdapterHelper, a lambda for waiting, a lambda for shown, and the final size. The counters must be lambdas because they change while until polls. A plain value would freeze at the moment of the call. The end-of-list NotLoading(true) check goes inside the helper, because every caller made it. Each test keeps only its own content assertion: distinct titles here, distinct names in production, and ordered oven names in the social test. Host then needs the JUnit assertEquals and assertTrue imports, and the tests drop their now-unused imports.

The first-page size stays fixed at 10 inside the helper, since all callers load that page size. A list with a different page size would need a parameter later. The behaviour under test does not change. The tests should still fail if the offline page removes page 1, if no retry view appears, or if the retry does not reach the final size and end of pagination.